Screens that use MultiStateView, including the WeiXinYuan detail activity, pick which panel to show by passing bare integers: 0, 1, 2 and 3. The same integers also pick which panel a child view is looked up in. A reader has to rely on nearby comments to know that 1 means the error view or that 3 means loading, and a wrong digit compiles without complaint. The calls should say which state they mean, by name, on every screen, while each screen keeps behaving exactly as it does now.

Right now the detail activity calls mMultiStateView.setViewState with 3 before each load in initData and on the error-view retry. It calls setViewState(1) after fetchDataErrorText in the 2222 case of the handler, and setViewState(0) at the end of filling the detail fields. In initView it passes 2 to findViewById for the empty text view and 1 for the error text view. Only the comments tie these digits to meanings: 0 content, 1 error, 2 empty, 3 loading. Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and probably other screens repeat the same pattern.

I'm replacing each literal with the matching named state on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'm not adding a local constant set in each activity or a shared helper, because the class that interprets the number is the right owner of its names, and one set keeps every screen consistent. I still need to confirm that these constants exist with the values 0, 1, 2 and 3, because the whole change relies on the mapping being identical. If any value differed, the error retry listener would be attached to the wrong panel, or content would never appear. The findViewById(state, id) overload takes the same state values, so it gets the same names. The existing comments that mention "state 3" or "state 1" stay accurate as long as the values match, but they could now be reworded in terms of the names.

Every call site in the other screens needs the same substitution so no bare digits remain. Behaviour should not change at all. A test should pin the four constants to 0 through 3. It should also check that on a fetch error the error panel shows and its text view gets the click listener, that a connected retry switches to loading, and that a successful load ends on the content panel.